Registering a listener again and again on a simple queue that already holds a message can make the queue factory hang: listeners stop being notified and registration can block forever. A listener that re-registers must keep receiving notifications, however often it registers.

The notify thread takes a lock on _notifyEvents, pops the newest event and, still holding that lock, calls unregisterNotify. That call probably needs _registered. registerNotify takes _registered first and then _notifyEvents. So a registration racing with the notify thread can leave each side holding one lock and waiting for the other. On a non-empty queue every registration queues an event at once, which makes the race easy to hit. I will have the notify thread take _registered before _notifyEvents, the same order registerNotify uses, and note that order in a comment. I could instead call unregisterNotify after leaving the _notifyEvents block, or reorder registerNotify. But keeping the pop and the unregister under one hold stops a fresh registration from slipping in between them. Changing registerNotify might affect other callers.

The newest-first order and the later size check before the listener is called stay as they are. A test should put one message, register the same listener many times, clear what it collected, register once more and expect the queue back as the event source within a bounded wait. A test timeout should catch a deadlock.